The export action, and several similar helper classes in the screens, use misleading names. The export action's two constructor parameters end in "Delegate". They are not Kotlin property delegates. They are plain MutableState holders that the code reads and writes through .value. The "Delegate" suffix makes readers expect `by` delegation that does not exist. I want these parameters named for what they hold: the exporting flag and the export message. Export behaviour, UI state changes and user-facing messages must not change at all. The name should stop confusing whoever reads or calls this class.

StartExportAction is a Function0<Unit>. When invoked, it sets the exporting flag to true and clears any old message before it launches a coroutine on MainScope. Inside, it tries to open the exported file with startActivity. If that throws, it retries with a plain ACTION_VIEW intent. It writes a success, failure or exception message into the message state. A finally block always sets the flag back to false. The two states arrive as MutableState<Boolean> and MutableState<String?>, named isExportingDelegate and exportMessageDelegate.

The suffix is the problem. Nothing here uses property delegation. Every access is an explicit .value on the MutableState object, so "Delegate" describes something the class does not do. The same pattern is being cleaned up nearby: stateDelegate and isTeamModeDelegate in LoadMoreCollector, stateDelegate in PDBDetailsTopAppBarActions, and helper classes whose names end in "Lambda". I am renaming these parameters to isExporting and exportMessage so this class reads like its neighbours.

I could switch to real `by` delegation inside the class. That would mean restructuring how state reaches a constructor-injected Function0 and would change more than the naming. I could also pass setter lambdas, but that changes the call contract. A pure rename keeps the types, the order and the behaviour exactly as they are. Both properties are private vals, so nothing outside reads them by name. Only call sites that pass named arguments would break, and I still need to check the callers that construct StartExportAction for that. Constructing it by position is unaffected. The message strings, including the fallback-path message, stay as they are.

The existing comments still hold after the rename. Flags are set before launching, and the finally block resets the flag on every path. Because this is a rename, the useful test checks that behaviour does not move. Invoking the action should set the flag to true and the message to null immediately. The success path, the fallback path, a non-success response and a thrown exception should each leave the expected message. The flag must end as false in every case, including when the fallback startActivity also throws and the outer catch reports it.